In the gallery's images tab, if the selected id matches none of the listed images, the row still receives -1 as its initial index. The apps and emulators tabs treat an unknown selection as no initial index. The images tab should match them, so it never starts at an invalid position.

Right now the images tab walks `tabState.images` with an iterator to find the entry matching the selected id. It counts `selectedIndex` up, and when nothing matches the index ends up as -1. That value is boxed straight into `initialIndex` and handed to the row as the starting position. The comment there even notes this differs from the apps and emulators tabs, where the unmatched case becomes null. A negative starting index is meaningless for the row and may make it misbehave, so it should mean "no initial index" here too.

I'll keep the search loop as it is. After `initialIndex` is set, I'll null it out whenever `selectedIndex` is negative, and update the comment to say the behaviour now matches the other tabs. The selection-change memo logic that follows doesn't need to change. A test should check three things: a selected id not in the list gives a null initial index, a matching id gives its position, and a match on the first image still gives 0, not null.